The pull-to-refresh list steals vertical drags when it sits inside a scrolling page. If the list's own content is at its top or bottom, a drag starts a refresh or page load even though the outer page ScrollView could still scroll that way. So the page can't be scrolled through the list area, and loads fire too early. Horizontal swipes for a category pager are probably caught too.

The wanted behaviour: pull-down and pull-up only take over once the page itself can scroll no further in that direction. Otherwise the drag belongs to the page or pager.

Today, onInterceptTouchEvent records downY on ACTION_DOWN and resets mode. On ACTION_MOVE it enters PULL_DOWN when dy passes touchSlop, a header listener exists and contentAtTop() holds. PULL_UP works the same way with contentAtBottom(). Only then does it call requestDisallowInterceptTouchEvent(true) and return true. The check only asks whether the inner content is at its edge. So a list nested in a page ScrollView claims the drag even while that ScrollView still has room to scroll, and the page can't be moved by dragging over the list. A second problem: the disallow request is made only after mode is chosen. The parent ScrollView's own interception probably gets the move first and cancels us before we can decide.

My plan flips the order. On ACTION_DOWN I record downX as well as downY and call requestDisallowInterceptTouchEvent(true) at once. That keeps ancestors out until the direction is known. In ACTION_MOVE I add a walk up the parent chain, ancestorCanScroll(direction). It returns true if any ancestor View reports canScrollVertically in that direction. A pull-down needs !ancestorCanScroll(-1) and a pull-up needs !ancestorCanScroll(1). If the move passes touchSlop on either axis and neither pull mode applies, I release the hold with requestDisallowInterceptTouchEvent(false). The page ScrollView, or a horizontal pager, can then intercept. I could test only the direct parent or look for a ScrollView type, but the list may sit several levels below the page scroll. Asking each ancestor's canScrollVertically covers any scrolling container without naming one. The early disallow in ACTION_DOWN also means the explicit call inside the mode check is no longer needed.

Edge cases. Movement below touchSlop keeps the hold, which is fine. A horizontal drag past slop releases it, so the pager gets it. If refreshing or disabled paths return early before the switch, no hold is taken, which is the old behaviour. I'll update the class comment to say the outer scroll must also be at its top.

Tests in other files need adjusting. In WListViewTest a pull-up with the page not at its bottom should not load more, so served stays 1. Its items get taller so the page really scrolls. Then, after scrolling the page to the bottom, a pull-up loads page 2, and after scrolling back to the top, a pull-down reloads page 1. ListFragmentsTest needs the same scrollTo calls before each drag.